MainActivity is harder to read than it should be because of mechanical noise. It has redundant casts, such as casting null to a type, casting int pixel counts to double where widening already happens, and casting nulls in a Void array. It wraps an expression in extra parentheses, computes a boolean with an if/else that assigns true or false, and keeps a throwaway local that only aliases a field. None of this changes behaviour, but it hides the logic of back-press handling, item display and the rate dialog sizing. The goal is a cleaner MainActivity that behaves exactly the same.

Today MainActivity works but reads noisily. In onResume-style setup it starts a ConfigFetchTask wrapped in extra parentheses, and each null in the Void array carries its own cast. onBackPressed calls showItem with a null cast to TopicEntry. It then works out `rated` through a five-line if/else on whether the "app_rated" preference equals 1. The rate dialog casts widthPixels to double before multiplying, and casts imageWidth to double before scaling by 0.275. showItem copies htmlView into a local only to post a ClearHtmlRunnable on it, and the content layout casts heightPixels to double before applying the 0.07 bar ratio.

All of these are plain Java simplifications with identical semantics. An int assigned to a double, or multiplied by a double literal, widens on its own, so `(int)(imageWidth * 0.275D)` gives the same value as the cast form. The comments that give 864 x 237 for a 1080-pixel screen and 140 for 2000 pixels still hold. The boolean folds into `prefs.getInt("app_rated", 0) == 1`. The null passed to showItem needs no cast as long as showItem has a single one-argument overload, which I should confirm. If another overload took an unrelated reference type, the bare null would become ambiguous and fail to compile rather than misbehave. Nulls in a `new Void[]{...}` initializer need no cast. Inlining the htmlView local is safe because it is read on the same thread right before post. The ClearHtmlRunnable still receives the same view, and the comment about posted runnables running in order stays accurate.

I considered going further, for example replacing the magic numbers 8, -1, -2, 14 and 10 with named constants. It would also be possible to swap execute with an explicit Void array for varargs. I am leaving those alone so this pass stays strictly about redundant casts and aliases. That keeps it easy to verify as behaviour-neutral. The same kind of cleanup is happening in SavedStateRegistryController and CursorFilter, and I keep the style consistent with them.

No other code needs to change. A test only has to pin down the outcome. Back press with an item open clears it, and with rated set to 1 the activity can finish. The computed image and bar dimensions match the documented examples for given display metrics. Compiling cleanly is the main check that the null argument still resolves to the right showItem.